When a non-square broadcast size is configured, screen capture asks for the wrong picture size, and every frame whose height differs from the width is thrown away. The broadcast then gets no picture at all. Capture should use the configured width and height, so that correctly sized frames reach the broadcast.

Right now ScreenCapture starts ScreenGrabberService.startCapture with bufferSize, width and frameRate. It also drops in onFrame any frame where getWidth() is not bufferSize or getHeight() is not width. The field named bufferSize acts as the horizontal size, which is an unclear name, but that side is consistent. The bug is that the height slot gets width in both places. A square setup hides it. For something like 512x288, capture either requests a square picture, or produces frames that the size check always rejects and releases. Either way no frame gets through.

The fix is to use the height field for both the startCapture call and the onFrame comparison, so the request and the check agree. I also import Frame from the pipeline package; whatever uses it still needs a look. Renaming bufferSize is tempting but would widen the change. A test should start a non-square capture, check that frames of exactly that size reach the receiver, and check that a frame with the wrong height is still dropped and its buffer released.